The upload dialog runs its background file work through imports and calls with unclear names such as k.a.p0, k.a.h_2 and k.a.e1. Nobody can tell what they do, and they break whenever the coroutine library changes. The dialog should use the public coroutines API, with the same behaviour as before.

At present the dialog creates its scope with p0.b(). In fetchFile it starts the compression and upload loop with h_2.d(scope, e1.b()), and in onStop it tears things down with p0.d(scope). Going by the arguments and the call sites, these are probably the scope factory, launch on an I/O dispatcher, and scope cancellation. Those names are not part of any stable API, though, and a reader cannot confirm that. I'll replace them with MainScope(), scope.launch(Dispatchers.IO) and scope.cancel(). That keeps the same structure: the work runs off the main thread, and the scope is cancelled in onStop before the Rx disposable is disposed. I'm not reworking this into lifecycleScope or Rx, because that would change behaviour and go well beyond a rename.

One edge case is that cancel() leaves the scope dead. If the dialog is shown again after onStop, fetchFile would launch nothing. That was probably true before as well, and I'm leaving it as is. The build needs kotlinx-coroutines-android on the classpath so that MainScope has a Main dispatcher, and that dependency still needs a check. A test should confirm that the files are processed off the main thread and that stopping the dialog cancels any loop still running.